The shop screen still refers to the player's stat array, the quest table, the animation loader, the payment manager, the save store and the inlay stone lookup by their old names. Those names were vague or misleading: the quest table's "title" field held the description, a plain "id" getter actually gave the inlay stone, and "post" really saved the player record. The surrounding classes are being renamed to say what they do, so the shop screen has to move with them and build again. Nothing the player sees should change: stats, equipping, inlaying, skill upgrades, quest lists and gold prompts must behave exactly as before.

The shop screen reads the player's numeric array in many places: old equipment lookup by slot, the stats panel (indices 0–6, 11, 19, 35, 37), the equip slots at 20, 21 and 24, skill points at 36, and the subtraction of inlay bonuses on a failed inlay. The player class now calls that array `attributes`, as its constructor, `startNew`, `gainExp` and `ItemList.refresh` do. So every `player.stats[...]` here becomes `player.attributes[...]`, with the same indices and arithmetic. I keep the indices exactly as they are. Only the name changes.

The quest list builder is the one place I have to read carefully, not rename by rote. The old entry had `name` for the label, `code` for the state checked against 99, and a field called `title` that in fact supplied the second column, the description. In the new shape the table is `ItemInfo.all`, and the fields are `title`, `status` and `description`. `Notice.load` already writes `ItemInfo.all[i].status`. So the label comes from `title`, the 99 test uses `status`, and the second column uses `description`. If I mapped the old `title` to the new `title`, the list would quietly show the label twice, and the compiler would not catch it, because both fields are strings.

The other renames are one-to-one. Each `AnimationLoader.load(Constants.animationData)` call, in `showPopup`, `draw` and the inlay drawing, becomes `refresh`. I keep every call site, since they reload the shared animation data before drawing. `Notice.post("CL_GAME_RL", 1)` becomes `Notice.save` with the same store name and record. That store holds the player record, as `Notice.load` shows. The payment manager's flag array becomes `available` and its stage entry becomes `purchase`. I pass the same byte arguments, 5 and 3, and the same `false`. In the inlay code, the stone item code is built as `4096 | getId()` and is now `4096 | getStoneId()`, because the old getter's name hid that it gives the stone's id, not the equipment's. The count from `getRequiredStones(level)` does not change.

I could keep old names as aliases in the renamed classes and leave this file alone. That would leave two names for one thing, and the quest table's field shuffle cannot be aliased cleanly anyway. Updating the callers directly is simpler and keeps one meaning per name.

Other callers of these members in files I am not editing here still need a look. Any leftover reference to the old names will fail to compile, except for the quest field swap. So after the build passes I should still search for reads of the quest table's fields elsewhere.

A test should show the behaviour is unchanged. The stats panel prints hp and max hp, mp and max mp, exp against the next-level threshold, and level, from the same indices. Picking an equipment row sets `pendingSlot` from 20, 21 or 24. A successful inlay consumes the stones under code `4096 | stoneId` and saves the player record. A declined retry after a failed inlay removes that level's bonus from the attributes. Spending a skill point lowers index 36 by one. The quest list shows the title with "(未提交)" when status is 99 and "(未完成)" otherwise, with the description in the second column.